The reward-price threshold check crashes when the user's stored ecpm history holds an entry that is not a number, such as an empty or malformed value. It should treat such a history the same way it already treats any failure while computing the average, instead of throwing.

In checkThreshold, once recentVideoTimes is trimmed to the last recentTimes entries, each string is turned into a BigDecimal and added to ecpmSum. That loop runs before the try block, and new BigDecimal throws NumberFormatException on an empty or non-numeric string. So a bad history entry escapes the method, even though the later steps are guarded. An empty history string probably splits into a single empty entry, which hits exactly this case. The divide, multiply and compare steps are already inside the try.

The smallest fix is to move the sum and its loop inside the existing try, so parsing failures go through the same error path as the averaging. I could pre-filter entries with a number check, but that would silently change the average. I still need to confirm the catch covers NumberFormatException, not only ArithmeticException, and that the path returns false. A test should use an empty ecpmHistory with a RecentTimesRule and assert checkThreshold returns false without throwing.